The AdMob platform code still talks to SdkCore the old way. It reads the context, debug flag, current activity and init config as properties, and it takes its ad unit ids from the generic open, reward and interstitial fields. SdkCore and the init config now give each ad network its own ids (Bigo and AppLovin already read theirs), so AdMob no longer fits and cannot pick up the right ids. AdMob should read the same SdkCore entry points as the other networks and use its own AdMob ids. Its debug and loading behaviour should stay as it is.

Right now AdMobPlatform starts MobileAds with SdkCore.context2. It checks SdkCore.isDebugMode as a property, both for logging the adapter status map and for choosing test ids. It builds its open, reward and interstitial units from SdkCore.initConfig.openAdUnitId, rewardAdUnitId and interAdUnitId. showRewardAd falls back to SdkCore.currentActivity. SdkCore now exposes getContext(), isDebugMode(), getInitConfig() and getCurrentActivity() as functions, and the Bigo and AppLovin code already uses them. Bigo reads bigoOpenAdId and its siblings. AppLovin reads applovinOpenAdId, applovinRewardAdId and the other applovin ids. So the AdMob file has to move to the same accessors and to the admobOpenAdId, admobRewardAdId and admobInterAdId fields.

I could keep the generic id names for AdMob alone. But once several networks run side by side, one shared "open ad id" is ambiguous, and it would invite passing AdMob's id to another SDK. Prefixing per network, the way the other two managers already do, keeps every id tied to its network.

The logic around the ids must not move. In debug mode the fixed test ids still win over config. A blank id still skips that unit. An existing instance is never replaced. When includeOpenAd is true, only the open unit is created and the function returns early. getCurrentActivity() may return null, and it is passed straight through as before. Other callers of the old property-style accessors in the project still need a look.

A test should check these cases:
- In debug mode the test ids are used.
- Outside debug mode each unit gets its admob-prefixed id and not another network's.
- A blank admob id leaves that unit null.
- A second call keeps the first instances.
- includeOpenAd true creates only the open unit.